When the quiz reaches its last question, moving on should bring back the first question every time, whichever way the quiz advances. Today the wrap back to the start depends on which click happens at the last question, and the current question index is left holding a bogus value while the last question is still on screen. Looping through the question set should be dependable.

At present nextQuestion simply increments questionIndex and calls questions.get on the result, relying on onClick to have reset the index first. onClick does this before its switch, on every click: if questionIndex equals quizLoader.countQuestions()-1 it sets the index to -1. That means clicking an option or Reset on the last question also rewrites the index to -1 while that question is still displayed. Anything that reads questionIndex in that window sees an invalid position. Any call to nextQuestion that does not come after such a click would push the index past the end, and get would throw. The wrap belongs with the advance itself, not in an unrelated click handler.

So I'm making nextQuestion compute questionIndex as (questionIndex+1) modulo quizLoader.countQuestions() and dropping the pre-switch check from onClick. The index then always stays in range and reflects the question on screen. I'll also update both doc comments to match. This still assumes questions holds countQuestions() entries. A count of zero would now fail on the modulo rather than on get, which I should keep in mind. A test should check that, with N questions, N advances land back on index 0. It should also check that clicking an option or Reset on the last question leaves questionIndex at N-1.